The avatar view that draws inbox and chat-header avatars no longer matches the chat domain model it reads from. It still uses the old numbered type checks (type 20, 5, 7), calls thumbnail and name helpers in a form the models no longer offer, and calls the letters-avatar method under an old name. Probably none of it builds now. I want it brought in line with the current chat, user, chat-header and avatar APIs, with every avatar decision left exactly as it is today. The branch-order comment should also name what each numbered chat type means.

The view has two loaders that follow the same decision order. For inbox rows, `loadInboxAvatar` checks a type 20 chat with no thumbnail first and gives it the marketing fake-chat icon. Next comes a private chat with no thumbnail: it loads the other user's image if there is one, and otherwise draws a letters avatar from the user id and name. A type 5 chat gets a PNG avatar built from the display name. Any chat without a thumbnail gets its type icon. Anything that is not type 7 loads its thumbnail. `loadChatHeaderAvatar` does the same for a chat header, using `displayName` in place of the thumbnail and the one-to-one flag in place of the private flag.

The trouble is that the domain model has moved under this code. `Chat` now uses named flags instead of numbered ones: `isOneSignal`, `isFirstTimeChat` and `isBroadcastMarketing`. `hasThumbnail` is now a property, not a function. On the user side, the thumbnail URL and the username-or-nickname are reached through getter calls. The icon lookup is a plain `getChatIconRes(type)` function, not an extension on the type. `MarketingFakeChat` exposes `getChatIconRes`, and the inner avatar view calls its letters setter `setAvatar`. The chat header no longer has a type-20 flag, so I compare `chatType` against the one-signal constant in `ChatTypes`. I leave the header's type 5 check as the literal it is now, because changing it is outside this task.

I am not adding wrappers or extension shims that keep the old names alive. Doing that would hide the numbered meanings again. The whole point of naming the types is that the branch-order comment and the conditions read the same way. So the comment keeps its warnings and now says what 20, 5 and 7 stand for: OneSignal, first-time chat and marketing broadcast. The order of the `when` branches must not change. A OneSignal chat has to be caught before the private-chat branch. A first-time chat has to be caught before the no-thumbnail icon. A broadcast-marketing chat that has a thumbnail still matches nothing and keeps whatever avatar it already had.

One edge case is the header title. `getTitle(null)` now seems to return a nullable string. It feeds `setPNGAvatarData` and is the fallback name in the letters avatar when no other user is found, and both of those want a non-null string. I fall back to an empty string in both places, the same way the phone variant already turns a null phone into "". The `!!` on `otherUser` in the inbox private branch stays as it is.

Beyond this file, the two wrappers `setLettersAvatarData` and `setLettersAvatarDataFromPhone` keep their public names, so callers should not need to change. It is still worth searching the project for other places that use the old `Chat` flags or the old `getIconRes` name, because those probably break in the same way.

A test should pin down which branch each kind of chat reaches in both loaders. It should cover a OneSignal chat with no thumbnail, a private chat with and without a user image, a first-time chat, a plain chat with no thumbnail, and a broadcast-marketing chat that has a thumbnail and must leave the avatar untouched. For the header, it should also check that a null title ends up as an empty string and does not crash.